Fields that are null are not handled properly. Encoding a null String field turns it into the text "null" and encrypts that, and decoding a null field crashes. Cipher failures during encoding are only logged, so the caller gets back an object that is partly encrypted. Null fields should stay null, cipher errors should reach the caller, and the encryption key should be settable through the system property field-encryption.key.

Today `getValue` builds a String field's value with `field.get(instance) + ""`, so a null field becomes the literal text "null". `crypt` then encrypts that text. On the decode side, `Decoder` calls `value.startsWith(ENCRYPTED_TAG)`, which throws on a null value. The AES key is a fixed constant. I'll have `getValue` cast the field value to String instead, so null passes through. `crypt` will return null at once for a null value, before it gets a `Cipher`. `Decoder` needs a null check before the `startsWith` test. The key will be read from the `field-encryption.key` system property, with the current string as the default.

In `Encoder`, a `GeneralSecurityException` is only logged, which hides the failure. I'll wrap it in an `IllegalStateException` so it reaches the caller. One consequence of the early return is that a null value never builds a cipher, so a bad algorithm only shows up on non-null fields. The tests should check three things. A null email stays `email=null` after encoding. A null field survives a round trip through the decoder. An `@Encrypt` whose `encryptType` makes `crypt` fail, for example "DES" (which probably rejects the 16-byte AES key), raises `IllegalStateException`.